The app's dependency graph does not hold together well enough to bring the application and its launcher up under Robolectric. The profile screen's view model is handed a profile cache where it expects the has-chosen-profile use case. Application injection is also tied to the concrete component. The application and splash flows should start and be testable.

In the factory case that builds ProfileViewModel, the last constructor argument is named handlerHasChosenProfileUseCase but is built as a new ProfileCache over a fresh ProfileHandler. That is probably not the type the constructor wants, and it bypasses however the component provides that use case elsewhere. I will get it from AppComponent.hasChosenProfileUseCase(impl.appComponent), so this view model receives the same kind of object the graph gives other consumers. The profileRepository1 and profileHandler1 locals stay; profileHandler1 probably becomes unused.

BaseApplication.onCreate also casts generatedComponent() to AppComponent to call injectMobileApplication. Hilt's shape instead has a per-application injector interface that the singleton component implements. So I will add MobileApplication_GeneratedInjector, have SingletonComponentBase implement it, and cast to it. Tests should pin down that the application starts injected, with its log queue job active. They should also check the splash screen in three cases: it reaches MainActivity carrying the launch extras, it shows the update fragment for a newer build, and it shows the unreachable panel when the stub server is down.